The PC-link test skips the way a user actually reaches the connect screen. It builds the capture screen directly and passes the PC's address in as if it were a scan result, so it never exercises opening "连接电脑" from the side menu, typing the address, or pressing connect. The test should follow the real user path end to end, so that breakage along that path gets caught.

Today the test starts CaptureActivity on its own with Robolectric.buildActivity, passing an Intent whose "result" extra carries pc.getAddress(). That is the shortcut a barcode scan would take. It bypasses the main tabbed screen, the side menu entry, the manual address field and the connect button. The newer tests lean on a shared AppRun helper: startServer, launch whose result they cast to TabActivity, and waitFor. Following that pattern, I launch the app, open the menu item labelled "连接电脑" through AppRun.openFromMenu, put the address into R.id.capture_address, and click R.id.capture_connect. The server has to be started first, as the other tests do, probably because launch talks to it. I keep the page typed as a plain Activity, since whatever the menu opens is what the user sees.

I also need imports for Activity, TabActivity and EditText. The rest of the test can stay as it is: pc.acceptPhone(10000), then reading capture_status from the page. That means the capture layout must still hold the status view. The test has to pin down that a typed address, with no scan extra at all, still leads to the PC accepting the phone.